The car-drawing routine for the chase view saves five heights before lifting the cars and restores them afterwards. It keeps them in locals named s2 to s6, so it is hard to check that each value goes back to the right object. Each saved value should say what it holds, and behaviour must stay exactly the same.

Right now the method copies player.posZ, player.groundY, cameraNode.posZ, opponentCarB.posZ and opponentCarC.posZ into final locals s2 through s6. When chasing is set it raises them by 100 for drawing; the player's posZ and groundY visibly get += 100. Later it writes the locals back. The comment explains the purpose, but the names don't tie each local to its field. A swapped restore would be easy to miss when reading and would only show up as a car left at the wrong height. I'll name each local after its value: savedPlayerZ, savedGroundY, savedRivalZ, savedTrafficBZ and savedTrafficCZ. The cameraNode field name is unclear here. In this routine it probably holds the rival car, so I describe it in the local's name rather than renaming the field, which would ripple into other code.

This is purely a rename. The locals stay final, the save and restore order is unchanged, and both the chasing and non-chasing paths keep their current logic. I still need to confirm that none of the new names clash with other locals in this long method. The check that matters is that after the routine every one of the five fields equals its value from before the call, in chase mode and out of it, and that the drawn output does not change.